The fragment that shows incoming battle requests in the battle lobby is called BattleInviteFragment2. That name says nothing about what it does and is easy to mix up with BattleInviteFragment. Rename it so its name says it presents battle requests, and update every reference so the lobby keeps working.

EventDispatchTask keeps a reference to the fragment and a BattleDataEvent so that applyBattleData can run later, for example when the task is posted. Its field, its private constructor, its static create factory and its Javadoc all name BattleInviteFragment2. That fragment shows incoming battle requests as pages in a drawer, plus a create-battle button. The "2" suffix is unclear, and it sits right next to an unrelated BattleInviteFragment in the same package. The name BattleRequestsFragment matches what the fragment actually holds.

This is a pure rename with no change in behaviour. I could add a subclass or alias and keep the old name working, but the class is final and only used inside the project, so a clean rename is simpler. The helper tasks and click listeners (RequestAcceptTask, RequestDeclineTask and both click listeners) need the same type swap. So do BattleChannelFragment's field, comments and mode docs, and the imports and class literals in BattleJobsTest. The existing tests already cover the requests tab. They only need to compile and still find the fragment by its new class.